The search-info parser in Search_InfoUtils opens a FileInputStream on the downloaded XML file and never closes it, on success or on exceptions. Repeated searches leak file handles, and the file may not be cleanly deletable afterwards. The stream should always be released once parsing ends.

Right now the method opens an InputStream from getFilePath() inside the try block and hands it to an XmlPullParser. Nothing closes it. On the normal path, the code checks file.exists() and deletes the file while the stream is still open. If parsing throws, the catch prints the stack trace and returns null, and the stream is leaked there as well. Each call holds one more descriptor until the GC happens to finalize it.

I'll declare ip before the try so it is in scope afterwards, and close it in a finally block guarded by a null check, since FileInputStream's constructor may throw before the assignment. close() can throw IOException, so that needs its own catch, plus the IOException import. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to confirm first. The finally runs before the early return null and before the delete, so the delete now happens on a closed file. A test should check that the stream is closed both after a successful parse and after a malformed file that makes the parser throw.